The tank tests reach into LabMachinesTest for their helpers (survivalPlayer, told, use), so one test class depends on another. Every test also repeats the same boot-and-fetch-data boilerplate. On top of that, the Nomu tank app's fill, drain, door and suspend behaviour is tested twice: once by sending raw network payloads from TankTest, and again through the app screen in the client-side LabAppsTest. I want shared test setup that all these classes use in the same way. Each tank behaviour should be checked once, through the path a player actually uses, so the suites stay small and don't drift apart.

Right now each TankTest case calls Game.boot("Alex") and then survivalPlayer(game), which is static-imported from LabMachinesTest. Most then read player data through DravedexComponents.PLAYER_DATA.get(player). LabMachinesTest itself defines use, survivalPlayer and told as package-level statics, so TankTest only compiles because of another test class. LabAppsTest, in the client package, does its own version: boot, one tick, then the component lookup. It also checks chat with an inline player.messages stream where LabMachinesTest already has told. That is three copies of "get me a player standing in a loaded world," and they don't quite agree. One switches to survival, the other ticks once.

I'll move those helpers into one shared place, a Setup class in com.dravedex.senso, and static-import it everywhere. It should offer inWorld(), data(player), told(...) and use(...). I could leave them in LabMachinesTest and import from there in the client package as well, but that would make the coupling worse. The helpers have nothing to do with lab machines, and a test class shouldn't double as a utility class. With inWorld() returning a Game whose player() is ready, the boot becomes one line in each test. data(player) replaces the component lookup, so TankTest and LabMachinesTest can drop the DravedexComponents import.

The main edge case is that inWorld() has to cover what both older forms did. It needs to put the player in survival mode, as survivalPlayer did, because the splicer and restoration-tank interactions probably depend on item consumption. It also needs the first tick that LabAppsTest relied on before rendering screens. If it skips either step, tests that passed before could start failing or, worse, pass for the wrong reason.

The tankAppFillsDrainsOpensAndSuspends test sends ToggleTankFluidPayload, ToggleTankDoorPayload and ToggleTankSuspendPayload straight through ClientPlayNetworking. LabAppsTest's nomuTankAppTogglesDoorsFluidAndSuspension already drives the same actions through NomuTankAppScreen buttons. So I'll fold the stronger assertions into the screen test and delete the payload one. Those assertions are: the exact 16-block fill of the 2x2x4 interior, nothing filled when fuel is below 4, the fuel reset to 0, the drain back to 0, and the suspended zombie snapped to the tank centre. To do that, LabAppsTest's boolean filled() becomes a fluid() counter over the same box around TANK. It also needs the zombie and vector imports. TankTest then loses its fluidBlocks helper and all the network and entity imports.

I'll trim and rename the remaining parts test to tankPartsFaceThePlayerAndOpenTheirDoors so it checks only facing and door shapes. It drops the slab-height and still/flowing fluid identity assertions. Before that goes in, I still need to check whether those fluid and slab checks are covered elsewhere or need a new home. The same clean-up touches other suites too. LabMachinesTest sheds its helpers and the monitor test, and MendsTest drops its transfer test. The other files that use the old helpers will also need converting, and I should grep for remaining imports of LabMachinesTest statics.

After the change, TankTest should still prove three things. Virtual linking registers the splicer, the fuel tank and only valid tanks. Breaking a block unregisters only the tanks it breaks. Tank parts face the player and their doors open, with the open wall's shape empty. The screen test should prove that the fill is gated on fuel, that the fill and drain counts are exact, that the door openness flips between 3 and 0 on both the corner and the wall, and that suspension lists the tank and centres the mob.